The exception thrown when protobuf data fails to parse has an unclear short name, z32, which makes the catch blocks and comments in the HMAC key parsing path hard to read. It should carry a descriptive name, with no change in behaviour.

In the HMAC key parsing path, the try block builds an hmacKey from hmacKeyData and catches z32 together with IllegalArgumentException. On either one it reports "Parsing HmacKey failed". A comment above the version check says that check's throw escapes the catch because only z32 and IllegalArgumentException are covered. The name z32 says nothing about what it signals. From this catch it is probably the protobuf parse failure, so I am giving the class a readable name. The class declaration and any other places that throw or catch it still need to be updated, and I will search the project for every reference.

Here I only swap the type in the multi-catch and in the comment. I am not widening the catch to Exception, even though that would avoid naming the type. Doing so would also catch the nonzero-version throw and replace its own message with the generic one, which the comment says does not happen. A test should check two things. Malformed key bytes still give "Parsing HmacKey failed". A key with a nonzero version still reaches the caller with its own message.